When the glasses finish creating an identity (binding) and report the new device info, the SDK does not pass that event on, so apps never learn that binding finished or what device info came back. Identity-creation results should reach the app like session-state changes already do.

In CodingSDKImpl the BleHandleCallback object forwards events such as onSessionStateChange and onIdentityDelete to callbackHandler with a CallbackType. It does not override onIdentityCreate, so when BleConnector reports a finished identity creation with a BleDeviceInfo, the event stops here. I will override onIdentityCreate and forward deviceInfo under a new CallbackType.IDENTITY_CREATE, following the session-state pattern, and import BleDeviceInfo.

I pass only deviceInfo and drop the status flag. deviceInfo is nullable, so a null value probably has to count as failure downstream. The CallbackType enum needs the new entry. DeviceCallbackHandler probably needs a branch that converts the device info for its listeners and posts on the main thread, and that still needs a look. A test should check that a successful creation delivers the device info to listeners, and that a null deviceInfo is handled without a crash.